The upload queue only gets set up when the home screen's view coroutine starts. If the upload form opens without that screen having run, or after its view has been torn down, the queue can be missing. The queue should exist as soon as the app starts.

Today HomeScreenView's view-lifecycle coroutine calls initUploadVideo() first, before its delays. Its comment says this is because the upload form needs the queue whenever it opens. That ties the queue to one screen's view. If the form opens through any path that skips that view, the queue is probably not initialized. So I'll have ConnectApplication.onCreate call UploadInstance.initInstance(this), after LikeManager, with the application as context. An app-wide object should not hang off an activity or view.

With that in place, the home screen no longer has to run initUploadVideo() eagerly. I'll move it to run just before checkLocalUploadToAdd(), at the 5 s mark, and cut the queue part from the comment. The catch is that the queue may now be initialized twice, once in onCreate and once later via initUploadVideo(). I still need to check that initInstance is idempotent and keeps no context from the view. A test should open the upload form on a fresh start without the home screen and confirm the queue exists.